The locale helper class goes by the unclear name LocaleUtils3. The suffix says nothing about what the class does, and it makes call sites harder to read and search. Rename it to LocaleUtils and update every user across the app, with no change in behaviour.

WakeUpFinishActivity imports LocaleUtils3 and reaches it through `LocaleUtils3.INSTANCE.getClass()` before calling `getAppLocale(this)` to format the wake date. Other places follow the same pattern with `getSystemLocale`, `getSavedLocale`, `getCurrentLocale`, `getLocale`, `getLanguageCodes`, `needsSmallText`, `indexOfLanguage` and `SUPPORTED_LANGUAGE_CODES`. These include the language adapter, TtsManager, the snooze and wake-up activities, MoreFragment, the retention and subscription screens, and the year/month picker. The "3" suffix carries no meaning.

I rename the class itself to LocaleUtils and switch each import and qualified reference to match, leaving the method names and arguments alone. A partial rename would break the build, so every caller has to move at once, including further files that still need a look. In SubsRetentionActivity I only change the type of the local variable and keep its name, `localeUtils3`, since renaming it adds nothing here. No logic changes. A successful build, plus the wake date and language screens still showing the same locale-dependent text, is the thing to confirm.